The recharge screen tracks whether the user picked Alipay or WeChat Pay through constants named after user roles ("leader" and "member"). Those values happen to equal the Alipay and WeChat pay-type values, but the names hide what the screen is doing. They also tie payment logic to role naming that has nothing to do with payment. Anyone reading or changing the payment flow can easily mistake it for a role check. The recharge screen should express its payment method selection in payment terms only, with no change to what users see or how payment behaves.

Right now `payType` in the recharge activity starts as `AppConfig.roleLeader`. The Alipay row sets it back to `roleLeader` and the WeChat row sets it to `roleMember`. The upper-limit check and the branching in `showPayOrder` compare against those same role constants. In the config, `roleLeader` equals `PAY_ALI` and `roleMember` equals `PAY_WECHAT`, so the code behaves correctly. The problem is the names: the `maxRecharge` limit (commented as the WeChat maximum) reads as if it applies to a "member" role, and the Alipay branch reads like a leader check.

The config already defines `alipayPayType`, and it has two WeChat aliases, `wxPayType` and `wechatPayType`, both set to `PAY_WECHAT`. I'll use `alipayPayType` and `wechatPayType` because they pair naturally and say exactly what they mean. I'm not adding any new constant. Since each replacement has the same underlying value as the role constant it replaces, the default selection stays Alipay, and the WeChat-only `maxRecharge` dialog and the WeChat and Alipay payer branches work exactly as before. Once nothing in this activity refers to the role constants, I want to delete `roleLeader` and `roleMember` from the config so this misuse can't come back. Before deleting them I still need to search the whole project for other users. Any other screen using them for payment should be switched the same way. Any place that uses them as actual roles would need its own constants first.

Behaviour should not change at all. A test should confirm three things. First, a new screen defaults to the Alipay pay type. Second, selecting WeChat and entering more than `maxRecharge` shows the limit dialog, while the same amount with Alipay does not. Third, `showPayOrder` sends the token to the WeChat payer or to `AlipayHelper` depending on the selected type. The project also has to compile after the role constants are removed.